The IpcTransportModule factory and several sibling factories are typed against unclearly named `unnamed.AuthToken` and `unnamed.BrickProvider` types rather than standard Dagger and javax.inject types. They should follow the standard dependency-injection contracts so they fit the graph consistently and read clearly.

IpcTransportModule builds a BundleRequestsProcessor from a Context and a BundleMessageMapper, both supplied through providers. Today it implements `unnamed.AuthToken<BundleRequestsProcessor>`, and its fields, constructor and static `of` take `unnamed.BrickProvider`. These names are unclear, and they probably mirror Dagger's Factory and javax.inject Provider. I plan to switch the class to implement `dagger.internal.Factory` and to type both dependencies as `javax.inject.Provider`. The constructor, the `of` method and the field names stay as they are. That way callers that pass Dagger providers type-check directly, with no adapter wrapping each one.

This only works if it is done across the related factories together. IpcModule consumes a `Provider<BundleRequestsProcessor>`, and the push, sync, database, experiments and filter factories need the same swap. DatabaseWrapperFactory also moves from `Providers.checkNotNullFromProvides` to `Preconditions`. The rest of this class, presumably a `get()` that reads both providers, still needs a look to make sure it compiles unchanged. A test should construct the factory with stub providers and check that `get()` returns a processor built from them.